Some MainActivity members have names that do not say what they do. The one that DictResultController calls after a result is shown, with mainActivity.getCurrentCount(), is called searchWithDelay, but it is used to trigger sound playback after a word is displayed. Rename these members so that each name matches its role, and keep every caller working.

In DictResultController, three places call mainActivity.searchWithDelay(mainActivity.getCurrentCount(), false), two of them in main mode and one when mainActivity is not null. Two follow a successful searchAndShow, one for the word and one for its stem. The third follows setPageMode(1). MainActivity makes the same call with autoSoundCount after speakItem and selectGroupItem succeed. The arguments are a sound count and false, and the call comes once a result is on screen, so the method is about auto-playing sound rather than searching. I am renaming it autoPlaySound and updating each call site. The arguments and the branches for the float activity stay as they are.

I am renaming rather than adding a wrapper, so the old name cannot drift back into use. Other files may also call searchWithDelay, so I still need to search the whole project for the old name. I have not checked whether callers use getCurrentCount and autoSoundCount to mean the same thing, and I will look at that. Behaviour does not change. A test should confirm that playback still fires after a main-mode lookup, both for the word and for its stem.